The app does not build because MainActivity asks MainApplication to remember the current activity, and MainApplication has no way to accept it. MainApplication should be able to hold the foreground activity, and MainActivity should register itself there when it is created.

MainApplication keeps static state: the application Context in appContext, held with @SuppressLint("StaticFieldLeak"), and the singleton from getInstance(). It has nothing for an Activity. MainActivity.onCreate already calls MainApplication.setActivity(instance), and it also calls registerActivity(this). The activity call cannot compile, so I give MainApplication a static Activity field and a public static setActivity(Activity). The field carries the same lint suppression as appContext. The doc comment says MainActivity sets it when it is created and when a screen returns to it. I am not adding a separate registerActivity, so the one in onCreate becomes a second setActivity. It is redundant but harmless.

The field only ever gets replaced, never cleared. A destroyed MainActivity stays referenced until the next call, and whoever reads the field later still needs a look at that. The same build pass also needs getSecurityId in MainActivity's log line switched to getUniqueId. A test should check that the project compiles and that after onCreate the stored activity is that MainActivity instance.